The bought-books adapter, HbBookListBuyAdapter, still uses the nested OrderModel.OrderItemModel and OrderModel.BookInfo types from the shared ui.bean package. Order and book beans now belong to their own feature modules, so this adapter should work with the module-level order item and book item models. It should keep showing the same cell, with the cover and name taken from the first product's book info.

Today the adapter is typed on OrderModel.OrderItemModel. In convert it reads bean.getProducts().get(0).getBookinfo() into an OrderModel.BookInfo and fills the same cell layout that HbBookListAdapter uses. The beans are being split per module. Order items go under ModuleOrder.bean as OrderItemModel, and book data goes under ModuleReadVideo.bean as BookItemModel. The nested classes this adapter relies on are probably going away or no longer match the API payloads. So I retype the adapter to BaseQuickAdapter<OrderItemModel, BaseViewHolder>, change the convert signature to match, and hold the book info in a BookItemModel.

I am not adding a separate mapping layer back to the old shape, because that would keep the nested classes alive for one caller. This assumes the product type's getBookinfo() now returns BookItemModel, which I still need to confirm. I also need to check that the getters used further down in convert, for the cover and name, exist on BookItemModel under the same names. Whoever builds this adapter and feeds it data has to pass the new OrderItemModel list. The known edge case stays as it is: an order with an empty products list throws on get(0), and products after the first are never shown. A test should bind an order with one product and assert that the cover and name come from that product's book info.